In the gallery test, the cancel-from-actions-menu check ends by asserting that no activity was started. It does this by comparing against null with assertEquals. That reads awkwardly, and a failure message says less than it could. The check should state the null expectation directly, so the intent is clear at a glance.

The test taps cancel and checks that the actions popup closes and the dog file still exists. It then confirms nothing was launched by passing null as the expected value to assertEquals, with the result of shadowOf(gallery).getNextStartedActivity() as the actual. That works, but it is the roundabout form. JUnit has assertNull for exactly this, and it says "this should be absent" without a reader having to parse argument order.

I'll add a static import for org.junit.Assert.assertNull next to the other Assert imports and swap the single call. What the test covers stays the same: a cancelled action must not start an activity or delete the file. No other assertions need touching. Nearby tests, such as the image-slider tests that reuse GalleryTest's picture helper, probably just depend on that helper, so this shouldn't affect them, though that's worth a quick check.